Several dialogs, LandView among them, hold throwaway locals and casts that exist only to make one call on a view, such as setting imageView2's background from prizeBit[1]. This clutters the code. We want these chained directly, with the screens behaving exactly as before.

In LandView's setup, the code looks up imageView2, casts it to ImageView into a local named temp, and calls setBackgroundDrawable on it once. Nothing else reads temp. setBackgroundDrawable is a View method, so the cast adds nothing. I can call it straight on the result of findViewById. The Tool.changeBitToDraw argument and the prizeBit[1] index stay as they are. Nothing observable changes. If the id were missing, the old code would also have thrown on the null dereference, only one line later. I'll keep the ImageView import for now. Whether other code in this file still uses it needs a check before I drop it.

The same tidy-up goes across the sibling dialogs and helpers: MapView, SystemView, MenuView, BaseView and Util. I'll inline one-use locals and remove redundant casts, then delete any imports left unused, such as RelativeLayout and Vector in MapView. There is no behaviour to test. A build plus a quick open of the login dialog, to confirm the prize image still shows, is enough.